The media center screen misbehaves when its customer-center data is still loading. Menu and tab actions can see the customer-center data half filled, with contact links present but the follow-us data missing. That happens even when the load later fails because "follow_us" is absent. If the user leaves the screen, or it is destroyed, while a request is running, the request can still show its alert on the dead screen. Menu and tab actions should only ever see complete data or none, and a closed screen should not react to a request that finishes late.

Right now `ApiCall.doInBackground` assigns `mCustomerCenter = new CustomerCenter()` on the background thread before parsing. It then fills the object field by field: customer care number, email, portal link, e-magazine link, and finally `setFollowUs`. The existing comment claims the field is only read after `onPostExecute` or through menu and tab actions, but those actions run on the main thread whenever the user taps. The main thread can therefore read an object that is still being filled. A second case is worse. The "follow_us" object is required, so when it is missing the load fails with a null result, yet `mCustomerCenter` is already set with whatever contact fields were parsed. The menu then keeps a partial object after a failed load. The field is also a plain field written from one thread and read from another, so nothing guarantees the main thread sees the setters' writes at all.

My plan is to build the object in a local `center`, set every field on it, and assign `mCustomerCenter = center` as the last step before `return true`. I'll mark the field `volatile`. The single write then publishes the fully built object, and the earlier setter calls become visible to any thread that reads the reference. If parsing throws at any point, including the missing "follow_us" case or an empty "customer_center" array, the field keeps its previous value, which is null on a first load.

I considered moving the assignment into `onPostExecute` so it happens on the main thread. That would mean carrying the parsed object out of `doInBackground` while the task already returns a `Boolean`. Locking around every read in the menu and tab handlers is another option, but it is heavier than the problem needs. A local build with one volatile publish keeps the parsing where it is and changes the least.

The second problem is lifetime. The `ApiCall` is a local variable both in `onCreate` and in the "Try Again" click handler, so nothing can stop it. I'll keep it in an `mApiCall` field, assign it in both places, and cancel it in a new `onDestroy`. Once a task is cancelled, `AsyncTask` calls `onCancelled` instead of `onPostExecute`, so the alert never reaches the destroyed screen. `cancel(true)` also interrupts the worker, which may cut the network read short, and that is fine here. Because retry reassigns the field, `onDestroy` always cancels the most recent request. The earlier request has already delivered its result by the time the retry dialog appears.

There are edge cases. With no network, `onCreate` never creates the task and `mApiCall` stays null, so `onDestroy` needs a null check. Cancelling a task that has already finished does nothing, so destroying the screen after a normal load is harmless. The comment above the old assignment is now wrong, and I'll rewrite it to describe building the object and publishing it when complete. `CustomerCenterActivity` and `FragmentOurPartners` get the same kind of lifetime fix in their own ways, and I'll keep them consistent with this one.

A test should check four things. While a load is in flight, or after a reply without "follow_us", menu and tab actions see null and the social items stay hidden. After a full reply they see every field. Destroying the screen mid-load shows no alert. `onDestroy` with no network does not crash. Destroying the screen after a "Try Again" cancels the retried request.